The boot-completed receiver for GrowthKit still uses opaque types. Its executor is `ssv`, its job-scheduler provider is `txb`, its return type is `sss`, and it wraps work with `TraceWrappers`. The sibling intent handlers are moving to a common set of readable executor, future and wrapping types, and this receiver should match them so the code base reads consistently and type-checks against the shared handler contract.

At present `GrowthKitBootCompletedReceiver` holds an executor typed as `ssv` and a scheduler provider typed as `txb`. Its `onReceive` returns `sss`, which it gets by submitting a `GrowthKitFlagRunnable` wrapped through `TraceWrappers.wrap`. The other handlers in this sweep, including `GrowthKitStarter`, `SmsReceiver` and `LocationChangedHandler`, are being moved onto `ListeningExecutorService`, `ListenableFuture` and `Callables`. This class would be left as the odd one out. Its `onReceive` signature also has to keep lining up with whatever `IntentHandler` declares after the rename.

I retype the executor field and the constructor parameter as `ListeningExecutorService`, the provider as `DuoClientProvider`, and the return as `ListenableFuture`. Because the submitted object is a Runnable rather than a Callable, I use `Callables.wrapRunnable` instead of `wrapCallable`. That matches how the audio code wraps runnables. `uzm` remains untouched here, and whoever constructs this receiver probably needs its argument types checked. The existing comment says the returned future completes when the flag work ends, and that behaviour should stay the same. A test should submit a boot intent and confirm that the future resolves after `GrowthKitFlagRunnable` has run on the given executor.